The face-mode enum nested in BallActor is now called BallFaceMode, replacing FaceMode, so the bird ball painter and the other ball painters that still use the old name no longer compile. They should use the new name, and every ball should look exactly as it does today.

BirdBallPainter's applyState reads the ball's colour id. Ids up to 1 and the id 2 (which falls into the else branch) get the first bird image, and ids from 3 up get the second. Every branch sets the face mode to FramePic before setting the inner actor. The only thing broken is the enum qualifier. FaceMode becomes BallFaceMode inside BallActor, so I point all three calls at BallActor.BallFaceMode.FramePic. I keep the branch structure and the image choice as they are. Collapsing the duplicated branches is tempting but is a separate cleanup, and this should stay a pure rename.

The same rename has to reach every other state handler that sets a face mode. That includes the ones using UseBallFacePainter and UseBallFacePainterMaskWithFramePic. BallType.toColorIndex is also being renamed to getColorIndex, and its callers need updating too. A quick search for any remaining FaceMode or toColorIndex references probably still needs doing. A test should confirm that the project compiles. It should also check that colour ids 1, 2 and 3 still pick the first, first and second bird images, each with FramePic.